The floating caller view never closes the contact-photo stream it opens, so every incoming call with a contact photo leaks a resource. Separately, when there is no location it shows the literal text "null" instead of leaving the field blank. Both should be fixed.

In the location branch of FloatView, the condition is true when loaction is null or empty, and the code then sets "" + loaction on tvLocaltion. When loaction is null, that concatenation yields the text "null", which the user sees. Since the branch exists to handle a missing location, the text should be plain empty. In the photo branch, openContactPhotoInputStream returns an InputStream that is decoded with BitmapFactory.decodeStream and then dropped without being closed. That holds a content-resolver stream open each time the view is shown.

I close the stream right after decoding, before setImageBitmap. The stream can be null when the contact has no photo, so I guard for that. An IOException on close is swallowed, because the bitmap is already decoded and nothing useful can be done with the error. A try/finally would also cover a throw from decodeStream, but decodeStream returns null rather than throwing on bad data, so a null-checked close after decoding is probably enough here. A test should check that a null location leaves the field empty, not showing "null", and that a contact without a photo does not crash.